Fragments and model classes call helpers with unclear names, such as a0.W0 and a0.V0, for null-or-default string handling. Readers can't tell what these calls do without digging. The same behaviour should come from a clearly named, project-owned utility so the intent reads at the call site.

In IdCardListFragment, reportId is set only when the arguments contain "ReportID". It is set from a0.W0(b.getString("ReportID"), null), before the adapter is built, and it stays null otherwise. The same a0.W0 call, with either null or the all-zero GUID as fallback, shows up in the model getters (School, NewIDCard, Contact, ExpenseSummary, ParentIncidentReport, RefuelLog) and in IncidentHomeFragment. That makes the call a shared convention, so I'd rather swap it everywhere for one readable helper than inline null checks per site. Inlining would scatter the logic and risk small differences, for example in how empty strings are treated.

I'll point this fragment at AppUtils.orDefault with the same arguments and drop the a0 import. The other files move in step, along with a0.V0 to textOrEmpty. A test should pin down that orDefault returns the fallback exactly where a0.W0 did, probably for both null and empty input. It should also check that reportId ends up null when the key is missing.